On the complaint node detail screen, replies loaded through "load more" arrive without the node creator's ID, which the first page already carries. The later pages should report the same creator as the first page so every page of replies is handled consistently.

Right now getCtDetailReply builds a fresh GktyCtDALLBean for each extra page. It fills in code and msg from the response, and the model if the call succeeds. It never sets creatorUid, so every page after the first comes back with that field unset. The creator is only known from the first-page load, which probably happens in getCtDetail. The paginated reply response probably does not repeat it, so I can't read it back from that response.

My plan is to pass the creator UID in from the caller as a non-null parameter and stamp it onto resultBean before anything else. That way failed responses carry it too. In GktyCtNodeDetailPresenter.loadDataMore I need to pass mCreatorUid. I should check where mCreatorUid is assigned and make sure it is set before any load-more call. Another option is to have the presenter patch the bean after the fact, but that spreads the knowledge of this field across two places. A test should pin down that a page two or later result has the same creatorUid as the first page.